Date and time formatting in the app is spread across several near-identical helpers: DateUtils in two different packages, TimeUtils, DateUtil, and TimeUtil. Each screen imports whichever one it happened to pick up, so the same timestamp-to-text logic is duplicated and inconsistent. Consolidate this into one shared formatter and move every caller onto it, including the "I want to" list screen.

This fragment's list item formats two timestamps. createTime appears as "yyyy-MM-dd HH:mm". When meetTime is not null, it goes through toString().toLong() and appears as "yyyy-MM-dd" followed by the store-meeting suffix. Both calls use DateUtils.format from com.talreren.widget.utils. Other screens do the same job with TimeUtils.format, com.talreren.widget.util.DateUtils, DateUtil.daysBetween, and TimeUtil.getTime. That is why behaviour drifts between screens and why there are several places to fix when formatting changes. The shared widget module is getting a single TimeFormatters class, and every caller switches to it.

Here the change is mechanical. I swap the import and replace DateUtils.format with TimeFormatters.formatTimesTamp, keeping the same pattern strings and the same meetTime null check. The name formatTimesTamp reads oddly, but it is the name other callers such as WantToMeFragment, MineFragment and MemberDetailFragment use, so I match it rather than wrapping it in an alias.

I still need to check that formatTimesTamp accepts the Long that info.createTime provides and produces output identical to the old helper, including timezone and how it handles zero. A small test should check that a known epoch-millis value formats to the expected strings for both patterns, so that this screen's output stays the same after the switch.